On the payment document screen, when a user picks a transfer receipt and its upload to the file store fails, nothing tells them. The loading dialog stays up for good, no message appears, and the screen is stuck until they back out. A failed upload should end the wait by closing the dialog and tell the user the receipt did not upload and they should try again. Users then know to retry instead of staring at a spinner.

In PaymentDocumentActivity each picked photo is uploaded on its own, and the success callback adds the stored cosPath to `uploads` under a lock. Only when `uploads.size()` reaches `photos.size()` does the server call go out and the batch finish. The `onFails` callback is empty. One failed upload means the count is never reached, so nothing is sent and nothing hides the loading dialog. The comment even says so. That is the bug.

The fix belongs in `onFails`. It should hide the loading dialog through `runOnUiThread`, because uploads answer on their own threads, and show a short toast reading "凭证上传失败，请重试！". I'm not adding a retry loop or partial sends. The success path should stay all-or-nothing, so ending the batch on failure and asking the user to retry is the least surprising behaviour. With several photos, more than one failure could each fire the toast and the hide. That looks harmless, since hiding an already hidden dialog should be a no-op, but it is worth a glance. I should also check whether a leftover entry in `uploads` affects a later retry; probably not, if the list is rebuilt per pick. The comment above the success path needs updating to say a failure ends the batch in `onFails`.

The test opens the activity with no existing images and taps `btn_upload`. It answers the picker with a small local file while `api.base.url` points at an unreachable address, then waits for the toast text and asserts that the latest dialog is no longer showing.